The app component's accessors have misleading names. The launcher reads the stored account, the first-run flag and the membership error through an accessor called `schedule`, and other screens use `apiClient`, `localStore`, `eventBus` and `cacheService` for unrelated services. Call sites should name the service they actually use, so launch routing reads correctly and is easier to maintain.

Today LauncherActivity gets its preferences store from `App.appComponent.schedule`. It reads `getAccount()`, `isFirstRun` and `membershipError` from it and calls `markFirstRunDone()` after starting the next screen. The object behaves like a preferences store, so the name `schedule` misleads readers. Other call sites have the same problem: `apiClient` for the session, `localStore` for sync, `eventBus` for features and `cacheService` for the v3 API. I am renaming `schedule` to `preferences` here, and the others to `session`, `syncManager`, `featureManager` and `apiV3`. Adding aliases beside the old names would leave two names for one thing, so I am not doing that.

The launcher's behaviour has to stay identical. A membership error still routes to login, a null account still goes to account creation, and the first-run flag is still cleared after `startActivity`, then `finish()`. Every other reference has to move with it: LoginActivity, the logout paths, the fragments and the tests. The existing tests compiling and passing against the new names probably pins this down well enough.